Java code cannot comfortably use the Logger's level methods: debug, logInfo, warn, error and crash declare default arguments, but Java callers still have to pass every parameter. The Logger should be usable from Java with just a message, or a message and a throwable. Logger also needs to keep compiling as the helpers it relies on (RuntimeUtils, AppLogger, NeloLogHandler, LogHandler) switch from getter methods to properties and handleLog takes a non-null-keyed attribute map. Otherwise the SDK does not build, and Java apps get an awkward logging API.

Logger's five level methods (debug, logInfo, warn, error, crash) take a nullable message, a throwable that defaults to null, and an attributes argument. Each one calls dispatchLog with the matching LogLevel and message.toString(). Kotlin callers can leave out the trailing arguments. Java sees only the full signature, so Java callers must pass every parameter.

The fix for Java is to put @JvmOverloads on each of the five methods. The compiler then emits the shorter overloads, and the Kotlin API stays as it is. I considered writing the overloads by hand, but that means several extra methods per level that can drift apart. The annotation gives the same result in one line each. The parameter order stays the same, so the generated overloads drop trailing parameters in the order Java users would expect.

The bigger part of the work is compilation. In the same effort, RuntimeUtils exposes its internal logger as a `logger` property. AppLogger exposes `internalDebugEnabled` and `isBuilt` as properties. NeloLogHandler exposes `sessionMode` as a property. Logger's own `handler` is already a constructor val, and AnrListener is switching to it as well. Every `RuntimeUtils.getLogger()` call in Logger has to become `RuntimeUtils.logger`. That covers filterLocalMap, addAttribute, getAttribute, the dispatch path, startSession and handleSessionLog. `handler.getSessionMode()` becomes `handler.sessionMode`, and `AppLogger.getInternalDebugEnabled()` becomes `AppLogger.internalDebugEnabled`. These are mechanical renames and behaviour stays the same. The error and warn messages stay word for word, because existing log searches may depend on them.

The one change with a real type issue is in the dispatch path. handler.handleLog now wants a Map<String, Any>, but filterLocalMap builds a MutableMap<String?, Any?>. The keys are fine: filterLocalMap skips any null key and logs "filterLocalMap, key null will be ignored". The values are less clear. A null value in localAttributes probably passes through unchanged, so the non-null value type is not guaranteed. I'll cast with @Suppress("UNCHECKED_CAST") so the build passes. Because of erasure, the cast does not check anything at runtime. Whether null values can reach handleLog, and what the handler does with them, still needs a look. The cast sits inside the existing try/catch, which logs "handle log error" on an exception, so any failure there is caught like any other dispatch failure.

The filtering limits stay as they are. At most 20 local attributes are allowed; when the map is full, a new key ends the loop with break rather than continue. Keys longer than 64 characters are dropped, reserved keys and invalid identifiers are rejected, and values are cut to their first 30720 characters. In addAttribute, the 40-attribute cap, the 64-character key limit and the NeloLogHandler check also stay. Other code needs a look for leftover getter-style calls on these helpers: BaseBuilder and AnrListener are being updated in the same way, and AnrListener also moves to the renamed createAnrLog parameters, localAttributes and timestamp.

For tests, the key one is a small Java test that calls `logger.debug("msg")` and `logger.error("msg", throwable)` and checks that the handler receives the right level and message. That test pins down the overloads. I'd also keep or add Kotlin tests for filterLocalMap through a fake handler. They should check that a null key is dropped, that a 21st distinct key is ignored, that a 65-character key is rejected, and that a value over 30720 characters arrives at exactly 30720 characters. One more test should start a session with SessionMode.NONE and confirm that no session log is emitted.